The face login presenter is hard to follow because many local variables and parameters have meaningless names like `str`, `a2` and `z`. The same name means a zimId in one place, an error code in another and a URL in a third. That makes the failure handling around face verification slow to review and easy to misread.

I want these locals renamed so each name says what it holds. Nothing else should change: the error codes, callback arguments, statistics steps and return values stay exactly as they are now.

Right now the presenter leans on throwaway local names. In the face-id init callback, `str` holds `faceIdInitObject2.zimId` and is passed as the reason to `callback.onException` only for face type 3 with status 32 and a non-empty zimId. In both verification entry points, `a2` holds the `f_contacts_login_by_face_avoid_multi_launch` switch, which defaults to true. In the two `response` callbacks, `str` holds the error code: "1101" when the response is null, otherwise the stringified `zIMResponse.code`. That value goes both to `stepFail` for step "2" and to `onException`. In the second callback, `z` is the boolean it returns. In `getFaceId`, `a2` is the raw cloud-setting string read from `pref_user_cloud_setting_face_login_key`. The comments already in place explain the behaviour, but the code beneath them doesn't read the same way.

Nothing is broken. The need is readability: someone checking why a caller got "2001" or "1101" has to keep in their head what `str` means in each scope. I'll give each variable the name of what it holds. That means `zimId`, `avoidMultiLaunch`, `errorCode` and `success`. `getFaceId`'s local becomes `faceLoginSetting`, and the `openUrl` parameter in the `HostDependencies` override becomes `url`.

The code does invite bigger moves. The multi-launch guard appears twice almost word for word. The null-or-code-to-string mapping also appears in both response callbacks. Pulling these into shared helpers would be tidy. But that changes structure, and the point is to make this a change a reviewer can approve by checking that every old name became the new one and nothing else moved. A helper can come later, once the names make the duplication obvious. For the same reason I'll leave the `faceIdInitObject2`, `create` and `parseObject` names alone, and I won't touch the statement at the top of each callback whose meaning is unclear.

The main risk with a rename is collisions inside the anonymous classes. These callbacks capture `faceType`, `token`, `callback` and `create` from the enclosing method, so no new name may clash with any of them. `zimId` as a local is fine: the field is always reached through `faceIdInitObject2.zimId`, so there's no ambiguity, and the V2 branch still reads the field directly. Renaming the `openUrl` parameter doesn't affect overriding, because only the type signature matters there. Each `errorCode` is declared inside its own callback, so the two don't interfere.

No other file needs to change. Every renamed identifier is a local or a parameter, and none is a field, method or public name, so no caller can see the difference. I'll recompile to confirm that.

Tests should fix the behaviour so the rename is provably neutral. Face type 3 with status 32 and zimId "abc" should yield `onException("32", "abc")`, and any other failing status or type should yield a null reason. With the switch on and a verification already in progress, a second call should report step "2" as success and fail with "2001". A null response should produce "1101" in both `stepFail` and `onException`, and the boolean-returning callback should return false on that path. `getFaceId` should return null for an empty preference. For valid JSON it should return an object whose `enabled` and `type` are parsed from it.